Every album-related Robolectric test calls LocalBroadcasts.reset() by hand right after starting the test server. Any test that forgets it can inherit receivers or pending broadcasts from an earlier test and fail in confusing ways. Starting a fresh test environment should clear this state automatically.

Today each test (ChoosePhotoActivityTest, SchoolAlbumsActivityTest, ClassPhotosActivityTest and the rest) calls TestSupport.startServer() and then LocalBroadcasts.reset(). Some do it in @Before, some inside the test body, and ChoosePhotosActivityTest does it in its openFolders helper. The pairing is always the same, so the reset is really part of starting a clean environment. Repeating it in every test class is boilerplate and easy to forget in new tests. That matters most for activities that keep listening for album refresh broadcasts.

I plan to move the clearing into the shared setup path, probably TestSupport.startServer() or something it calls, and delete the per-test calls and the now-unused imports. A JUnit rule would also work, but every one of these tests already goes through startServer, so hooking in there needs no new wiring. I still need to check other test files for remaining reset calls. A test should register a receiver, start a fresh server, and confirm that a later broadcast does not reach the stale receiver.